The event script interpreter no longer matches the game-screen, canvas and NPC classes it drives. Those classes now use different names for the confirm key, the party and fighter data, gold, the camera focus, shop stock setup, scene switching, flash, shake and several screen calls. Every script command that touches them has to keep its current meaning under the new names. Restoring a saved scene should place the hero at the saved x, y, facing and visibility and then load the saved map. Until this is fixed the scripts cannot be built or run, so the game's story events stop working.

Today the interpreter reaches straight into the static state of GameScreen and MainCanvas. It reads MainCanvas.keyOk in trigger checks and in the KEY_OK condition, and GameScreen.players, money, partyMembers, partyIndex, cameraX/cameraY/cameraFixed and cameraTarget. It calls helpers such as closeMessage, showTextBox, showChoice, startBattle, addItem, addEquip, addMoney, healAll, gameOver and flashScreen, and it calls NpcEntity.parseDirection. Those members now exist under other names: confirmPressed, fighters, gold, partyIndices with selectedMember, focusX/focusY/focusLocked, viewport.setListener, setupTitleCard, showDialogLines, startBattleFromQueue, grantItem, grantEquipment, addGold, restoreFighters, startTransition, startFlash, and NpcActor. The interpreter must follow them or nothing compiles.

I'm doing this as a one-to-one rename at each call site, not as a wrapper layer that keeps the old names alive. Aliases would leave two vocabularies for the same state, and the next reader would have to work out which is real. The fighter fields change too, so equipSlots becomes equipment in changeSword. So do the map overlays (MapScreen.overlays), shakeTimer, frozen, heroActive and pricePercent. I'll go through every keyword branch rather than trust a search, because many share the same split-and-parse shape.

One spot needs care. MainCanvas.openShopItem used to be the scene switch and now is setScene. Meanwhile the charge screen call, openChargeScreen, is now named openShopItem. If I rename carelessly, the save, sellItem, buyItem and equipment-shop branches could end up opening the charge screen, or the charge branch could switch scenes. So the byte literals 36, 38, 34 and 11 go to setScene, and only the payment branch with 10 goes to openShopItem. The shop stock setters split the same way: setSellList becomes setEquipShopStock and setBuyList becomes setItemShopStock. The wrapLines helper used by aside is now wrapText.

restoreState is more than a rename. Right now it calls restoreLocation(savedY, savedMapId, savedDirection, savedKeyOk) and then restoreCameraX(savedX), which splits the position oddly across two calls. The game screen now offers setPendingSpawn(x, y, facing, visible) and requestScene. So I'll hand over savedX, savedY, savedDirection and savedKeyOk as the spawn, then request savedMapId. This keeps the spawn in place before the scene load consumes it. The gameOver keyword now goes to startTransition, which switches to scene 15 and marks the scene ready. I need to confirm that is the intended end-of-game path. The trigger branches used to call closeMessage and now call onIdle, whose body is currently empty. That deserves a look to confirm no message box is left open when an area or sprite trigger fires. initEmy maps to queueMessage, a name that doesn't obviously describe enemy setup. I'll check that it really is the renamed method before relying on it.

Other files move in step with this: GameScreen gains selectedMember and its new helpers, BattleController switches to the renamed unit fields, and MainCanvas reads typeId and rage. Anything else still calling the old names needs the same sweep. Behaviour should stay as it is. The keyOk flag on an area trigger still means the event fires on every check while the key is held, and sprite triggers still stop early when the key isn't pressed.

Beyond a clean build, tests should pin down a few things. A changeMoney add or subtract moves gold by the right signed amount. setScene followed by restoreState puts the current NPC at the saved x, y and facing on the saved map. A KEY_OK condition tracks confirmPressed. sellItem, buyItem and save land on scenes 34, 38 and 11, and the payment command opens item 10 only when PayPrompt reports something remaining.